Two activities, the login flow (profile photo) and the contact/new-group flow (group photo), each repeat the same logic: take the photo sheet's gallery pick, crop it round, and deliver the cropped file's path. The duplicated code can drift apart. I want that pick-and-crop behaviour defined once for every activity, with each screen deciding only where the path goes.

Today LoginActivity and ContactActivity each override onActivityResult with a near-identical block. It returns early unless resultCode is RESULT_OK. On request 5 it launches CropImage with a fixed aspect ratio and an OVAL crop shape, and on CROP_IMAGE_ACTIVITY_REQUEST_CODE it reads CropImage.getActivityResult(data)?.uri?.path. The only difference is the consumer. Login sets a fragment result under "choose_photo_result", and Contact calls CreateGroupFinalFragment.onPhotoSelected. Both already extend BaseActivity, so I'll put a protected cropPickedPhoto in BaseActivity that takes the request code, result code, intent and an onCropped callback. I prefer this to a separate utility because starting the crop needs the activity itself.

Behaviour has to stay exact. That means the RESULT_OK guard, and null data or a null path doing nothing. Each subclass keeps calling super.onActivityResult first and then the helper. The cropper imports move from the two activities into BaseActivity. A test should check three things: request 5 with a URI starts an oval crop, a crop result passes its path to the callback, and a cancelled result calls nothing.